The ad layout classes set their background with a bare 0, and the ad hub chooses providers by raw integers. That makes it hard to see what is meant. The ad code should read clearly, with named values in place of magic numbers, and behave exactly as it does now.

In AdLayout_MoPub, both constructors call setBackgroundColor(0). The only thing that tells a reader this means "no background" is knowing that 0 is fully transparent ARGB. Android's Color.TRANSPARENT has the value 0, so using it keeps the rendering exactly the same and says what I mean. I have to import android.graphics.Color. I am not adding a local constant, because the platform already has one. The gravity and the adPos handling stay as they are.

AdLayout_Facebook has the same bare 0, so I will make the same edit there. This is part of a wider readability sweep: the hub's provider numbers become named AdProvider values, and some vague local names are renamed. Nothing changes at runtime, so no new test is needed. The check is that the MoPub banner still draws with a transparent background at the top centre in both constructors.